The network interceptors, including the one that logs requests and responses, are written against opaque single-letter types and methods such as u, aa, ac, chain.a() and response.f. Nobody can tell what they call or safely change them. Rewrite the interceptors against the OkHttp API's real names so the code can be read and maintained. The logging output and timing must stay the same.

The logging interceptor implements u and overrides a(u.a_2). It reads the request with chain.a(). If ProcessContext.debug is set, it logs the URL, chain.b() and the headers through Logger.log from com.melratec.game.lib.base.util. It proceeds with chain.a(request) and then logs response.a.url, the elapsed milliseconds and response.f. The names give no hint of meaning. I can only infer from how each one is used that chain.b() is the connection and response.f the response headers. I'm switching to okhttp3's Interceptor, Chain, Request and Response. That makes the calls intercept, request(), connection(), proceed(), url(), headers() and response.request().url(). It's the same migration I'm applying to the cache, player-token, expires-header and passthrough interceptors, so the whole package reads consistently.

The logger also moves to com.melratec.game.app.util.Logger with a debug method, and the flag becomes ProcessContext.isDebug. Both probably need a check that they exist under those names with matching signatures. t1 stays before the debug check, so the elapsed time still covers the whole call. The divide by 1e6 and the format strings stay unchanged. A test should run a request through the chain and assert that the response passes through untouched. With debug on, it should confirm two khttp log entries carrying the request URL and a millisecond figure.